On the audio playback screen, tapping play after a track finishes pauses instead of replaying it. A file that can't be prepared fails silently and gives the user no feedback. Leaving the screen does not stop playback or progress updates. The screen should replay after completion, tell the user when a file can't be played, and clean up its player when destroyed.

The completion listener resets the play icon and the seek bar's progress, but it leaves isPlay unchanged. The tap handler probably uses isPlay to choose between start and pause, so after a track ends the next tap takes the pause branch and the user has to tap twice. I'll set isPlay to false inside onCompletion so the flag agrees with the icon. The prepare call is wrapped in a try/catch that only prints the stack trace. I'll add a long Toast saying the file can't be played, so the failure shows up on screen. getDuration is still read afterward and may not be valid; that needs a separate look.

onDestroy currently does nothing except call super. The handler probably keeps posting seek-bar update runnables, so I'll clear all of them with removeCallbacksAndMessages(null). I'll also release mediaPlayer after a null check, then call super. Tests should check that tapping play after completion starts playback again, that a file that fails to prepare shows the toast, and that no callbacks run after the activity is destroyed.